In the reports screen, reading the view model's state goes through an explicit cast to ReportsViewState. That cast is redundant, adds noise, and documents a failure mode that shouldn't exist. Reads of the current state's reports should go straight to the typed value. Other screens and interactors carry the same redundant casts and need the same cleanup.

In ReportsFragment, setUpReportList and the negative-button handler of the dialog both read the state with a cast, viewModel.state.value as ReportsViewState, and then check reports. A doc comment even warns that the cast assumes the state is always a ReportsViewState. If the state flow is already typed as ReportsViewState, which the sibling edits in other files suggest is the pattern, the cast does nothing except risk a ClassCastException if the type ever drifts. I'll read viewModel.state.value.reports directly and reword the comment to keep only the part about the list staying unset while reports is null.

Behaviour should not change. A null reports still leaves the list unset and still pops the back stack from the negative button. I should confirm the state property's declared type first so the direct access compiles. The same cleanup applies in TimeOffPickerFragment, the documents view holder, and the sign-in, switch-company and photo-upload interactors. In the photo-upload interactor this also drops an import that is no longer used. Existing tests for the null-reports path should keep passing unchanged.